Several activities keep their typed data-binding in public fields with numbered names such as binding7, binding8, binding9 and binding11. The names say nothing about which screen or layout they belong to, and they read like leftovers, which makes the code hard to follow and easy to misuse. In H5Activity the LoadingBinding field is called binding8. I want it, and its siblings in the other activities, to have a descriptive name that ties it to its activity. Behaviour must stay the same. Every place that reads the field must keep working, including the static getBinding accessor that outside callback classes use.

H5Activity has a public field, binding8, of type LoadingBinding. In initViews it casts the inherited binding to LoadingBinding and stores the result there. It then uses binding8 for setItem, setToolbar and setBean, for sizing includedBinding.statusBarView to AppUtils.getStatusBarHeight(), for toggling lineView visibility, and for adding the shared WebView to frameLayout. Later, finishAndRecord, exitPage and onDestroy call removeAllViews on frameLayout through the same field. exitPage also resets the title text to "注销账户" when AppUtils.handleWebBack(type) returns true and the type is 5. A static getBinding(H5Activity) hands the field to external callback classes.

The problem is only the name. binding8 carries a number that means nothing, and the sibling activities follow the same pattern with binding7, binding9 and binding11. A reader cannot tell which layout the field wraps without finding the cast. I will rename it h5Binding, to match the way I am renaming the others: formatBinding, cameraBinding and importBinding.

One option is to drop the field and cast binding at each use, or to make the field private and go through getBinding only. The static accessor already exists for outside classes, so narrowing visibility is tempting. But the field is public, and other code may reach activity.binding8 directly. Changing visibility would turn a pure rename into an API change. I keep it public and keep the type, so that only the identifier moves. The cast-once-in-initViews pattern also stays, because every method depends on the field being set there.

What still needs a look is every reference to binding8 outside this file. The field is public, and getBinding exists for callback classes, so some helpers probably read the field directly instead of going through the accessor. I need to search the project and update them all in the same change, or the build breaks. Data-binding layout XML uses the generated setters such as setItem, setBean and setToolbar, not this field name, so the layouts should not need edits. I will confirm that no reflection or string lookup uses "binding8". The other activities need the same search for their old numbered names.

As for edge cases, the order of operations must not shift. In onDestroy, removeAllViews still runs before the shared WebView is fetched and its history cleared, and finishAndRecord still clears the frame before calling super. exitPage keeps its branch on AppUtils.handleWebBack(type). Because I am only replacing identifiers, the null-safety of the field is the same as before. Any path that touches it before initViews runs behaves exactly as it does today.

Nothing new needs a test, since behaviour does not change. The main check is that the project compiles with no remaining reference to binding8. After that, a smoke test is enough. Open the H5 page and confirm the status-bar spacer height and that the WebView is attached. Then press back for a type that handleWebBack intercepts, and for one it does not. Finally, destroy the activity and confirm the shared WebView is detached cleanly. getBinding should return the same instance that initViews assigned.